The verify-email screen cannot get its view model: the dependency module has no registration for the sign-up centers view model or what it needs. Opening the screen therefore fails, and users can neither resend the confirmation e-mail nor have their confirmation checked. The screen should be resolvable so that both actions work.

The module currently registers Retrofit-created APIs such as PasswordApi, ResetPasswordApi and PushApi, a CentersRepository, and several view models. Nothing is registered for SignUpCentersViewModel. The fragment obtains that view model through Koin's `by viewModel()`, so it probably fails to resolve at runtime. The resend and confirm coroutines reach into the view model's signUpRepository, centersRepository and settingsRepository. That means the sign-up repository, and the RegisterApi it probably talks to, need bindings as well.

I am following the existing pattern: a factory that creates RegisterApi from the shared Retrofit, a factory for SignUpRepository with two injected dependencies, and a viewModel entry with three get() calls. The constructor argument order and types still need a check, because Koin resolves get() by type, and a mismatch only shows up at runtime. A Koin module check test should pin this down by verifying that the module resolves SignUpCentersViewModel and SignUpRepository. A fragment-level test launching the verify-email screen would also catch it.